Several fragments and activities use meaningless names. The showMessage overrides take parameters called i, s and s1. The click handler in the connection screen uses activity2 and intent2. The FAQ screen loops over arrays named qs and as. Readers cannot tell what each value means. These names should say what the values are, and behaviour must stay exactly the same.

In ConnectionFragment, the two showMessage overrides pass i, s and s1 straight through to MvpHelper.showMessage. The int is a string resource id, and the two strings are a title and a message, so resId, title and message fit. I am assuming the title-then-message order matches MvpHelper's signature, and I should confirm that before naming them. The click handler has two switch cases, for the server region and the proxy apps. Each creates an Intent and calls startActivityForResult with request codes 256 and 257. Those cases share one switch scope, which is why the names activity2 and intent2 were needed. I rename the Intents serversIntent and appsIntent, and the second activity host, so each case reads on its own. Both request codes and the isShowAd extra stay as they are.

The same showMessage rename applies to CheckConnectionFragment, FeedbackFragment, ConnectionModeFragment and IPInfoFragment. IPInfoFragment's tr becomes title. In FaqActivity, qs and as become questions and answers, and the parallel-array comment is updated to match. This is naming only, so existing tests should keep passing. A check that the FAQ groups and the activity launches are unchanged is enough.